The Share button on the calendar (day) tab sometimes sends the wrong content. If the festivals tab has been built after the day view, for example by swiping or by the pager preparing neighbouring pages, tapping Share on the calendar tab sends the festival list instead of the day's details. The reverse can happen on the festivals tab. Each tab's Share should always send what that tab shows, no matter which tab rendered most recently.

Today the day view rebuilds AppSettings.shareText every time a day is shown: the date line, optional festivals, sun times, year/ayanam, the month line, the panchangam items, the app name and the store URL. shareCalendar then reads AppSettings.shareText at tap time. FestivalFragment's populateFestivalTable writes the same static field, and shareFestivals also reads it at tap time. Both fragments share one global slot. The pager rebuilds the shown page and its neighbours on page changes, so whichever tab populated last wins, and the other tab's Share sends foreign text.

I'll give each fragment its own field. In CalendarFragment I'll copy the text into it once the footer is appended, and shareCalendar will read that field. FestivalFragment will get the same treatment. I'll keep the writes to AppSettings.shareText, since other code may still read it; that still needs a look. I could rebuild the text inside the share handler instead, but that would duplicate the build logic. Capturing it where it is already built is simpler. The subject line stays as it is, and I'll update the comments so they describe the new source. The test should tap the tabs the way a user does. It needs a day_info row so the day view has a date line. It should tap the festivals tab and check the festival text, then tap back to the calendar tab and check that its share starts with the day's date line, not the festival header.